The speed-test packet handler for market quotes still imports ArrayUtil, ByteUtil and Log from the com.android.thinkive utility package. The sibling network classes now use the com.android.jalvirex equivalents. This handler should resolve those helpers and its handler interface from jalvirex too, so the network layer stays consistent and keeps building.

This handler lives in com.android.thinkive.framework.network.packet.handler. It already takes SocketRequestBean from the jalvirex socket package, but ArrayUtil, ByteUtil and Log still come from com.android.thinkive.framework.util. The neighbouring handlers are moving those utilities to com.android.jalvirex.framework.util, and so are the new jalvirex state classes and SpeedPacket. If this file stays on the old package, it depends on a different copy of the helpers from the rest of the speed-test path, which probably also means different logging behaviour. So I am switching these three imports to their jalvirex counterparts.

The handler also needs IPacketHandler from com.android.jalvirex.framework.network.packet.handler. That is a different package from the one this file declares, so a same-package reference would not pick it up. I add an explicit import, as the session-auth handler does. I am leaving the package declaration and the java.io and java.nio imports alone. I still need to check that the jalvirex ArrayUtil, ByteUtil and Log expose every method this handler calls. The test should confirm that the module compiles. It should also confirm that a speed reply of message type 99, matching SpeedPacket's MSG_TYPE_SPEED, still parses the same way.